When loading the live list fails, the page gets stuck. A CORS config error leaves the pull-to-refresh or load-more spinner running. A failed list request also leaves the page counter advanced, so the next load-more skips a page. A failure should stop the spinner and let the same page be retried.

The CORS config callback in requestList only logs the exception in onError. Nothing finishes mRefreshLayout, so a refresh or load-more that started the request keeps spinning. The list request's own onError does call finishRefresh and finishLoadMore, but it leaves pageNum alone. The load-more path probably increments pageNum before requesting, so after a failure the next attempt asks for the page after the one that never arrived. Both error paths need the same handling: log, roll pageNum back, and finish both refresh and load-more. The comment notes that both finish calls are made whatever kind of request was running, and I keep that pattern rather than tracking which one is active.

The rollback is guarded with pageNum > 1 so a failed first page never drops the counter below 1. That assumes 1 is the first page, which I should confirm against the refresh path. A test should fail load-more on page 2 and check that pageNum returns to 1 and the spinner stops. It should also fail the CORS step and check that the spinner stops there too.